The init-failure runnable and the code around SDK initialization use meaningless names such as i, str and hashSet. Readers can't tell what each value is without tracing it. The parameters and locals should carry descriptive names, and behaviour must stay exactly as it is.

Today InitFailureRunnable takes an int and a String named i and str, and stores them as errorCode and errorMessage. Its run method clears DalmeriaSDK.initializing, then locks on DalmeriaSDK.initListeners through a local called hashSet and notifies each non-null listener. The logic is fine. The naming hides intent: the constructor doesn't say which argument is the code and which is the message. So I'm renaming the constructor parameters to errorCode and errorMessage to match the fields, and the local to listeners.

This is a pure rename. The same object is synchronized on, the same iteration happens, and null listeners are still skipped. It should stay consistent with the sibling InitSuccessRunnable and with DalmeriaSDK.init, which probably get matching renames such as appId and errorCode. Existing tests for init failure should still pass unchanged. They should confirm that listeners get the 10000 and 10001 codes with the same messages, and that the initializing flag resets.